Template handling in settings is spread across several separate model classes (Template, TemplateEntity, TemplateItem) while other screens already work with WritingTemplate. Creating a new template, showing its info text, and picking icons should all use that one writing-template model and one shared icon list. Then a template made in one place is the same object the rest of the app edits, lists and deletes.

Right now CreateNewTemplateAction reads the icon list from TemplatesKt.iconNames, counts the entries in templatesState that are not isDefault, and guards against int overflow with the < 0 check. It then builds a fresh Template from the upper-cased ROOT-locale string, an empty body, the "doc.text" icon and false, plus a trailing 68 whose meaning is unclear. That object only goes into newTemplateState and nothing is saved. The trouble is the type. MultiActionCallback already casts its items to WritingTemplate and hands them to TemplateDeleteJob, so a plain Template made here does not match what the edit and delete paths expect.

I want to move this action onto WritingTemplate. The built-in check becomes isBuiltIn, the icon list becomes the shared constant, and the constructor's last argument becomes null in place of 68. I could add a converter between the old and new types, but one model is simpler. Other code has to move in step: InfoText now reads body instead of text, DeferredAction, FieldSetterLambda and TemplateEditorContent change, and so do the composable entry points now named TemplatesScreen, TemplateSheet and TemplateListItem. A test should check that a new template lands in newTemplateState as a non-built-in template with the "doc.text" icon and the upper-cased name, and that built-in templates are still left out of the count.